The view-binding classes, including the one for OrderRecentsFragment, call helpers with unclear one-letter names (Utils.b, Utils.c) to look up their views. That makes the bindings hard to read and to check against the library's documented API. They should call the descriptively named Utils lookup helpers instead, with the same binding behavior.

Today the OrderRecentsFragment binding constructor sets target.recyclerView and target.swipeRefreshLayout through Utils.b. Each call passes the source view, the id, a field description and the expected class. The name says nothing about what it does. Going by the arguments, it is probably a required lookup with a cast. The other binding classes that change at the same time use findRequiredViewAsType for exactly these calls and castView for the Utils.c case. So the clear fix is to make this file match: both fields become Utils.findRequiredViewAsType with the same id, message and class. I don't write a local wrapper, and I don't keep the short name.

I should still confirm that findRequiredViewAsType exists in Utils and behaves like b does. That means a missing view still fails with the field message, and the cast still uses the given class. The unbind method in this file stays as it is. A simple test inflates the fragment's layout, constructs the binding, and checks that both fields are non-null views of the right type.